Our data binding classes compare variable and field ids against bare integer literals: 80 for total, 66 for month, 41 for enabled, 0 for a whole-object change, and so on. These numbers only hold while the generated id table stays the same. As soon as a binding variable or observable property is added or renamed anywhere in the app, the ids shift. setVariable then quietly rejects values, notifications carry the wrong id, and field-change callbacks stop firing. We want every binding implementation to refer to the app's named binding ids, so that adding properties cannot silently break existing screens.

In the invoice activity binding, setVariable decides what it received by comparing against fixed numbers. 80 routes to setTotal, 66 to setMonth, 41 to setEnabled. The setters then call notifyPropertyChanged with the same literals. onChangeTotal and onChangeMonth mark their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The only link between a number and its name is a comment, "80: total, 66: month, 41: enabled". The numbering comes from the app's BR class in cn.ralvotor.app.tenant. If any new bindable name is inserted, that numbering can change without anything here noticing.

The fix is to refer to cn.ralvotor.app.tenant.BR.total, BR.month and BR.enabled by name, and to use BR._all wherever a whole-object change is meant. The ActivityCancelBindingImpl toolbar callback already names the fully qualified ToolbarBinding type, so fully qualified BR references fit the existing style. I could instead just re-check the literals against the current BR table. That would fix today's mismatch and leave the same trap for the next added property. A single shared constants holder would be no better, since it only duplicates BR. The dirty-flag bit values are local to each class and have nothing to do with BR ids, so they stay as they are. The stale numeric comments become redundant and probably should be trimmed, though that is cosmetic.

The same pattern runs through the other binding implementations. That includes the checkInVm dialogs and layouts, notice, count, checkedIn, title, project and vm, and probably more, so all of them need the same treatment. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false, and that a whole-object notification still marks the binding dirty.